NoticeActivity's source has stray blank lines between import groups and right after the class opening, which breaks from the formatting used in the rest of the project. Tidy the file's layout so it reads consistently and future edits produce clean diffs, with no change in behaviour.

The notice centre activity is small. It is routed at "/app/notice" through ARouter, extends BaseActivity, and shows system notices and the user's messages in two tabs. Today its import block is split by blank lines after android.os.Bundle, after the ViewPager import, and after java.util.Arrays, and there is an empty line between the class declaration and the first @Override. None of this affects compilation or runtime. It is only inconsistency that makes the file noisier to scan and to review.

I am only deleting those blank lines. I am not reordering imports or expanding the wildcard import of the ui.fragment package, because either would widen the edit beyond layout. The annotations, the class javadoc and onCreate stay as they are, so there is nothing behavioural to test beyond checking that the module still builds. The other files being tidied alongside this one probably just need the same treatment.